MineFragment registers its two network subscriptions through a composite-disposable method called `a`, which is unclear and out of step with the standard `add` API. The subscriptions should be registered through the readable, standard call. This makes lifecycle cleanup easy to read and consistent with the other screens.

Right now `fetchAuthority` and `fetchMineIndex` each call `showLoading()` and then pass the result of `subscribe(...)` to `disposables.a(...)`. Its purpose is unclear, though it is probably meant to register the subscription so it gets disposed with the fragment. The same opaque pattern shows up elsewhere: `subscription.a`, `subscriptions.a`, `.U(...)`/`.T(...)` in place of `subscribe`, `.v(...)` in place of `flatMap`, and `netPool.execute` in GROrderExpressActivity. Those screens are being moved to the standard names in the same sweep, so fixing only this fragment would leave the codebase inconsistent.

I switch both calls to `disposables.add(...)` and leave the success and error lambdas untouched. I don't add a helper or wrapper, because `add` already exists as the conventional method. I still need to check that the `disposables` field's type really exposes `add` with a matching signature. A compile and a smoke test should confirm that both loads still reach `onAuthorityDetailLoaded`/`onMineIndexLoaded` or their error handlers.